When I open "Find device" from the device settings screen, the screen knows nothing about my earbuds: it shows no distance between my phone and where the earbuds were last recorded, and the ring switch makes no sound. It should show that distance and ring the earbuds.

Right now the find screen only registers its observers: `model.stateLiveData` and the view model's location and direction live data, each through a `DeviceFindObserver`. Nothing fills them. `viewModel.selectedDevice` is never set, so the recorded latitude and longitude are never known. No location updates are requested, so the distance text never updates. The ring player in `MediaPlayHolder.mediaPlayManager` is never created, so the switch has nothing to play. Settings also starts the screen without saying which device it is for.

My plan is to have the settings route put the current `DeviceManager.INSTANCE.deviceAddress` in a "mac" extra. At setup, the screen then sets `selectedDevice` from `DeviceManager.findDevice(macAddress)`. It starts `LocationHolder.locationManager.startLocation(viewModel.listener)`, so fixes reach the view model the observers already watch. It also prepares the media manager with the application context, which creates a looping ring player and asks for audio focus. I prefer this to lazy setup inside the ring handler because the distance needs location running from the start anyway.

Location must not keep running after the earbuds are gone, so the disconnect callback should post the location manager's stop when the device in use drops. Preparing the player has to cope with `MediaPlayer.create` returning null. I still need to check what happens when `findDevice` gets no match. A Robolectric test should open the screen from settings with a recorded device and simulate a fix 998 m away. It should then check that the title shows "998m" and that confirming the ring starts playback.